When someone opens the tour map for a route that isn't cached yet, the screen just closes and never shows the map. It should instead load the route and then show the map for it, so opening a not-yet-loaded tour works.

Right now, when Data.getInstance().routes has no entry for routeId, the code fires a GlobalScope coroutine that runs loadRouteImpl on the IO dispatcher. It then immediately reads routes[routeId]!! on the main thread, without waiting. The load has almost certainly not finished at that point, so the !! throws. The catch then calls finish(), and the user is left with nothing, even though the route arrives moments later. I could block onCreate until the load completes, but that would stall the main thread. I could also move all the later setup into a callback, but that setup is long and order-sensitive.

So I'll finish this instance right away and return before any setup runs. The coroutine switches to launching on Dispatchers.Main, and after the IO load it restarts the activity with the same intent. That reuses the intent's extras, probably including "routeKey", and the relaunch only happens if the route is now present. If the load still leaves the route missing, nothing relaunches, which matches the old "close the screen" outcome. The comment needs updating to describe the close-and-reopen. A test should create the activity with the route removed and assert that it is finishing. It should then wait for a started TourMapActivity and check that the new instance has route.routeKey equal to the requested key and is not finishing.